The channel main tab loader no longer fits the current rutubecore APIs and needs to build again. The pinned-playlists interactor is now an interface with a separate implementation and can no longer be constructed directly. Source loaders now expose whether they were added as a property. Subscriber-count formatting is a plain function that takes the count and a context. The loader should keep behaving exactly as before: the same pinned-playlist reload rule, the same header subscriber text and the same channel id. Only its calls need to match the APIs as they are now.

Right now `MainTabChannelTabLoader` builds its pinned-playlists interactor by calling `GetChannelPinnedPlaylistsInteractor(...)` with the channel id, the host provider and a `PinnedPlaylistsRepository`. In `loadNext` it checks `it.isAdded()` on every source loader to decide whether to start over. For the header it calls `formatSubscriptionCount` as an extension on the nullable subscriber count. All three call sites assume an older shape of the core APIs. The interactor name is now an interface, `isAdded` is a property, and the formatter is a top-level function taking the count and `RtApp.appContext`. So the file probably fails to compile at exactly these points, and nothing in its logic is actually wrong.

The smallest fix is to construct the concrete implementation and keep the field typed as the interface. The rest of the class then depends only on the abstraction, and a different implementation could be swapped in later by changing only this initializer. I keep the argument order and the `getChannelId()` call inside the initializer as they are, because the comment says the id is read once after injection. For the formatter I wrap the call in `?.let`, so a null count still yields a null formatted string, just as the old safe-call extension did. The reload condition keeps the same boolean logic and only reads the property instead of calling a method.

The same API shift touches other source loaders. `PinnedVideosSourceLoader` turns `isInline` into a function, so any place that reads it as a property probably needs a look too. A test should confirm three things. Loading starts over, and the pinned loaders are removed, when no source loader is added. A null subscriber count leaves the header's formatted count null. The interactor is built with the channel id that `getChannelId()` returns when the loader is constructed.